The invite-code bottom sheet shows the wrong code when the code is passed in its arguments as a string: the read gets no int, so the code comes out as 0. The dialog also keeps references to its listener, binding and views after it detaches, which can leak the host activity. The code should display correctly, and nothing should be held once the dialog is gone.

In the argument parsing, mInviteCode is read with arguments?.getInt(INVITE_CODE). If the caller puts the code into the Bundle as a String, getInt finds a type mismatch and returns the default of 0, so the sheet shows 0 instead of the real code. The callers probably pass it as a string; that still needs a check. I'll read it with getString and convert using toIntOrNull. A missing or non-numeric value then becomes null rather than a misleading 0, which mInviteCode, being nullable, already allows. Any caller that still puts an Int would now get null, so each place that builds this fragment's arguments needs a look.

Separately, the fragment holds mListener, fragmentBinding, contentView, shownDialog and bottomSheetBehavior with nothing clearing them. Overriding onDetach to null all five after super.onDetach() releases the activity and views. Anything that runs after detach, such as a click handler or dismiss callback, must tolerate these being null. A test should check that a string "1234" shows 1234, and that a bad string gives null, not 0.